The date-picker callbacks in ConfigDialogHandler and several sibling callback classes implement an unclearly named interface, DatePickerDialog.b_2, through a method d(year, month, day). Readers can't tell what it does, and the callback never receives the dialog that fired it. They should implement DatePickerDialog's readable date-set listener contract instead.

Today ConfigDialogHandler implements DatePickerDialog.b_2 next to TabLayoutMediator.TabConfigurationStrategy and Continuation. Its date callback d(int, int, int) casts owner to VariableDialogFragment before using it. The names b_2 and d say nothing, so a reader can't tell which of the three callbacks d belongs to. I want the class to implement DatePickerDialog.OnDateSetListener and override onDateSet(DatePickerDialog view, int year, int month, int day). The body stays as it is: the new view parameter goes unused, and the cast of owner and the null check are kept. I considered only giving d a clearer name, but that would still not match a real listener interface.

This is an interface change, so every implementer has to move in the same step. That covers ScreenCallbacks, ReportSubmitter, LocationDateListener and probably others. Any code that calls d directly or passes these objects as b_2 also needs a look. A test should check that a date set on the picker reaches onDateSet with the same year, month and day.